The coroutine classes in this module extend and pass around continuation and suspend-lambda types whose names are unclear, such as SuspendLambda2, bq4, CoroutineStep and CoroutineContinuation. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin coroutine API. The classes should be written against the real Kotlin coroutine types, with the same behaviour as today.

DrmInfoStoreCoroutine is built on SuspendLambda2 and takes its completion as bq4?. Its create and invoke signatures use the same type. At runtime these stand in for a suspend lambda and a continuation, but the names say nothing about that. The sibling classes use different placeholders for the same role: ProgressEmitter2 uses bq4, FloatSetterCoroutine uses CoroutineStep and ManageSubscriptionNavigationCoroutine uses CoroutineContinuation. Those Java classes also use SuspendState3 and ResultUtils.throwOnFailure. I'll move all of them onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Adding aliases for the old names would only hide the problem.

In this Kotlin file, the completion parameter becomes Continuation<Any?>?. create is overridden as Continuation<*>? returning Continuation<Unit>, though BaseContinuationImpl declares that parameter as a non-null Continuation<*>. The cast in invoke becomes Continuation<Any?>?. The caseIndex dispatch stays the same: 0 deletes the entry and any other value reads it. Other users of the old types still need a look before those types can go. A test should check that caseIndex 0 and a non-zero index still pick the delete branch and the read branch through create and invoke.